Several test classes each carry their own identical loop that copies the example project from the test resources into a temporary folder. Any fix to that copying has to be made in every test. The copying should live in one shared place.

In XmlFileManagerSaveTest, copyExample resolves the folder holding /example/Example.veb from the classpath. It walks that folder with Files.walk and recreates each directory and file under dir.resolve("project"), then returns that path. ProjectFilesTest, CommandLineToolsTest, DSCComponentTest and ComponentScriptActionsTest repeat the same walk almost word for word. I will move it into one public static helper in a shared test package, and each test will call it. The helper returns the target path, so this test's copyExample shrinks to a single return of the helper's result. ComponentScriptActionsTest can assign projectDir from it in the same way.

Once the helper exists, each test drops its now-unused Stream import. Where Paths is also left unused, that import goes too. The helper loads the resource through its own class rather than the test's getClass(). That only works if every one of these test modules can see the example resources from that class's loader, which I still need to confirm. Copying must stay the same: the same targets and the same failure if a file already exists. So the current tests passing unchanged is the check that matters.